In the mine-order list, the handler that opens order detail from a tapped goods row picks the product kind by comparing `item.type` against bare numbers (1, 2, 4, 8). Nobody can tell what those numbers mean, and they can silently drift from the type codes defined on the order bean. The handler should use the bean's named type codes, with exactly the same routing.

Right now `onJump2OrderDetail` maps `item.type` with a chained ternary: 1 becomes "course", 2 "specimen_bank", 4 "question_bank", 8 "vip", and anything else gives null, in which case `jump2OrderDetail` is skipped. The meaning of each code lives only in the caller. I'll compare against `GoodsOrderBean.TYPE_COURSE`, `TYPE_SLIDE`, `TYPE_QUESTION` and `TYPE_VIP` instead. I need to confirm those constants exist on the bean and hold 1, 2, 4 and 8, since no other file changes here. I'd also like to know whether `TYPE_SLIDE` really is the code that should map to "specimen_bank".

I considered a switch or a map, but the ternary is short and swapping only the literals keeps the behaviour identical, including the null fallback for unknown types. A test should check that each of the four codes still routes to its product string and that an unrecognised type triggers no navigation.